Only WriteTest and GroupTest work around FileProvider's static folder cache, each with its own copied reflection snippet. Any other Robolectric test that shares files through FileProvider still fails once an earlier test has cached its old files dir. Every test should start without that stale cache.

Today AppTest's @Before only calls Portal.reset(). WriteTest and GroupTest each add their own @Before that reaches into FileProvider's private static sCache by reflection and clears the map. The cause is that FileProvider remembers the path strategy built from the first test's files dir. Robolectric gives each test a fresh sandbox, so later tests resolve against folders that no longer match. Copying the snippet into every affected class is fragile, and a new test that forgets it fails in a confusing way. So I am moving the clearing into AppTest.resetPortal. It runs for every subclass, and the method now declares throws Exception for the reflective calls.

Then I delete both local copies. WriteTest's @Before shrinks to just granting permissions and can be renamed grant(). GroupTest loses its method, plus the now-unused Before, FileProvider, Field and Map imports. The reflection depends on the field still being called sCache, so a support-library upgrade may break it loudly at getDeclaredField. To check the fix, run two tests that share files one after the other: both should produce URIs from their own files dir.